The short-video list screen talks to its list player view and to a background-thread helper through names that say little or mislead: a utility called only `e_2.a`, a method called `getInstance` that takes a list position, a `stopPlayback` that is followed by a rebuild, and a `playVideo` that takes a URL. The player view and that helper now use descriptive names, and this screen needs to follow them so it still builds. Behaviour must not change: pausing on mobile data, pausing on network loss, resuming on reconnect, and background preloading should all work as before.

This activity drives `mListPlayerView` in a few places. When mobile data is in use, it shows the prompt and pauses `listPlayer`. "Continue" starts `listPlayer` again and hides the play icon. Losing the network pauses `listPlayer` and shows the reconnect prompt. On reconnect, a paused video is torn down with `stopPlayback` and rebuilt with `getInstance(currentPosition)`. It stays paused with its cover and play icon showing. Otherwise the activity calls `playVideo(currentUrl)`. The first data load calls `playVideo(idMap.get(0))` after `scrollToPage`, and a failure path calls `stopPlayback`. Preloading and the article reload both go through `e_2.a(Runnable)`.

The problem is readability, not logic. `e_2.a` says nothing about what it does. From its use it probably runs the runnable off the main thread. `getInstance(position)` reads like a singleton accessor, but here it re-attaches a player view at a list position. `stopPlayback` is really the detach half of that pair. `playVideo(url)` moves the list player to a given URL. The player view is getting clearer names: the player field becomes `player`, and the methods become `detachPlayerView`, `attachPlayerView(position)` and `moveToUrl(url)`. The helper becomes `ThreadUtils.runOnSubThread`. The same kind of sweep is happening elsewhere too, in the fragment transaction calls and the details fragment's player methods. This file has to adopt the new names or it will not compile.

I could keep the old names alive as delegating aliases, so this screen needn't be touched. But that leaves two names for each operation, and the misleading one is the one existing callers keep using. A straight rename at every call site is simpler, and it matches how the other files are handled. So I'll replace each call one for one and leave the surrounding logic as it is.

The details I need to be careful about are ordering and arguments. The paused-reconnect path must still detach before it attaches. It must still pass `currentPosition`, set `isPaused` to true, and then find the view holder and show the cover. The first-load path must still call `scrollToPage` before `moveToUrl(idMap.get(0))` and then `setData`. The renamed `player` has to be the same object that `listPlayer` was, and it has to be reachable from this activity. I still need to confirm that in the player view class. I also need to check that `ThreadUtils.runOnSubThread` really keeps `e_2.a`'s semantics, meaning a background thread rather than the main thread. If it didn't, `loadArticle` and the preload loop would change behaviour. The existing note stays valid: the runnable reads the `aid` field when it runs, not when it is queued, and the rename doesn't change that.

Beyond this file, the player view class and the thread helper must actually expose these names. Any other callers of the old names, such as other video screens, probably need the same treatment. I'll search the project rather than assume there are none.

A test should first confirm the project builds. Then it should pin down the behaviour around the player. On mobile data the player pauses and the prompt shows. "Continue" starts it and hides the play icon, whether or not the prompt came from a disconnect. Losing the network pauses it. Reconnecting while paused leaves the same position paused with the cover visible. Reconnecting while playing resumes the current URL. Preloading and the article reload still run off the main thread, and preloading still respects the cap of 15 described in the comment.